The status view and its holder are driven through single-letter methods (d(), a(), b(), c(), holder.a(id)). Callers cannot tell which state each call shows. The upload-progress screen, along with every other screen using the status view, should use descriptive names for showing loading, content, empty and error states and for looking up a view in the holder.

In this upload screen, onCreate posts the first refresh after 600 ms and then calls statusView.d(). Judging by the other screens, d() shows the loading state. The empty-view convert listener fetches tv_empty through holder.a(...) and sets "没有正在上传的任务了". Across the screens the same pattern repeats: a() shows content, b() shows empty, c() shows error, and holder.a(id) is a view lookup. No one can read intent from these names, and it is easy to swap b() and c() by mistake.

I am renaming the calls to showLoadingView, showContentView, showEmptyView, showErrorView and holder.getView, on the status view class and its holder. Adding aliases beside the old methods would leave two names for one thing, so I am doing a straight rename. Every call site has to move at the same time, or the build breaks: this screen and the authorize, transfer, exchange, cloud-phone-app, upload-record and transfer-record screens, plus any other callers that still need a check. The behaviour must not change, so a test should confirm that each renamed call shows the same state as before.